The footprint screens currently resolve group labels through a lookup that only works inside composition, and expose a shared empty-state object for other screens to use. Labels should come from a plain function. The footprint and plan lists should keep the same appearance and item keys.

Right now the footprint list sums each FootprintGroup's count. When the total is zero, it adds a single item through x.h_2.n, passing FootprintScreensKt.emptyState as the content. I am slimming FootprintScreensKt. Group names will come from a non-composable function that takes only the name, with no composer. The shared emptyState object is going away, so this call site has to build its own content. It will wrap ComposeButtonLambda(7) in an f1.d_2 with a fixed key and the flag set to false. I would rather do that than keep a module-level singleton alive for one caller. I still need to confirm that ComposeButtonLambda variant 7 renders the same empty-state UI as before.

In the plan-item branch, the key selector changes from h8.w_2(9) to app.navigation.NavFunction(9). ListItemGetter still combines it with items. I need to check that variant 9 of NavFunction selects the same key, or item identity and scroll state could shift. A test should cover three things. An empty footprint list shows the empty state, and a non-empty one does not. Plan items keep stable keys. Group labels read the same as before.